The robotics message classes each hard-code the same protocol strings: SOAP tags such as "m:Plate" or "m:Lamp", and status words such as "UNKNOWN", "LOADED" and "READY". The copies can drift apart, and a typo in one class silently breaks that message. The strings should be defined once and shared by every message class. The messages on the wire must stay exactly the same.

In Plate, the field m_PlateStatus and the static getPlateStatus() use literal "UNKNOWN", "UNLOADED" and "LOADED", and toString() passes the literal "m:Plate" to getMessageNameFromTag. ImagerStatus repeats the same plate words and also hard-codes "LOADED", "READY" and "OFF" as defaults. Lamp, PlateHeater, ImageStack and the simple command messages (Abort, Cancel, Loaded, Ready, Configure, GetStatus, Password, GetAppName) each have their own tag literals. Since every one of them extends RoboticsMessage, I'll declare the tags and status values there as constants like PLATE_STATUS_UNKNOWN and SOAP_MESSAGE_TAG_PLATE, so subclasses use them without qualification. A per-class constant would keep the duplication. Plate's private int codes UNKNOWN, UNLOADED and LOADED stay as they are because they are switch labels, not wire strings.

Everything else here is substitution. Each constant must hold exactly the old literal. That needs care for names that don't match their tag one-to-one: Ready should use SOAP_MESSAGE_TAG_GET_READY, which must still equal "m:Ready", and GetAppName's constant must equal "m:GetAppName". The hand-built XML in ImagerStatus and PlateHeater gets the same treatment. A test should check that toString() and the generated message text for each class are byte-for-byte the same as before, and that the Plate and Lamp status strings are unchanged.